On the chats list, swiping a chat away does not act on the list the user is looking at. If the delete is confirmed, the row should vanish, and the removal should happen on the main thread. If it is cancelled, the swiped row should be redrawn in place. At present the swipe handling appears to talk to a different adapter than the one attached to the RecyclerView. The same one-per-screen expectation holds for the profiles grid adapter and the Bonbon navigator. Within one screen, every collaborator should share a single instance.

In DaggerUserComponent, the Bonbon subcomponent builds bonbonNavigatorProvider straight from BonbonNavigator_Factory.create(providesBoomActivityProvider). The chats subcomponent builds chatsAdapterProvider from ChatsAdapter_Factory.create(). The interest screen builds profilesAdapterProvider from ProfilesAdapter_Factory.create(). None of these is memoized, so each injection point gets its own fresh object. On the chats screen, ChatSwipeInteractor holds a chatsAdapter and calls chatsAdapter.deleteItem(chat) once the delete completes. The fragment or view binder probably attaches a different ChatsAdapter to the RecyclerView. The interactor then mutates or redraws an adapter nobody displays, so the visible list never gets the notification.

The profiles case is worse in shape. ProfilesGridLayoutManager_Factory, ProfilesItemDecoration_Factory and ProfilesViewBinder_Factory each take profilesAdapterProvider. Each would pull a separate ProfilesAdapter, so the span lookup and decorations could reason about an adapter other than the one bound. BonbonNavigator goes into BonbonDeeplinkManager and probably into other consumers. A navigator that keeps any state would split across instances the same way.

The fix I want is for each of these three bindings to be a single instance within its subcomponent. The wiring should then wrap each factory in DoubleCheck.provider(...), as the scoped bindings in this component already are. I would rather add the subcomponent's scope annotation to BonbonNavigator, ChatsAdapter and ProfilesAdapter than thread a single adapter instance by hand through constructors. Hand-threading would fight the injection graph and need touching every consumer. I also don't want a component-wide singleton: an adapter must not outlive its fragment, so the scope has to be the per-screen one. I still need to check which scope annotation each owning module or subcomponent declares and use exactly that one. The unscoped neighbours, such as chatsNavigatorProvider and the interactors, can stay as they are. They become correct once they receive the shared adapter.

There is also a threading issue in ChatSwipeInteractor.deleteChat. It calls deleteContactUseCase.delete(chat.id) with subscribeOn(schedulerProvider.io()), and nothing moves it back before doOnComplete. So deleteItem would touch the adapter off the main thread. Once that adapter really is the displayed one, that becomes a live bug. I'll add observeOn(schedulerProvider.main()) before doOnComplete so the adapter is only mutated on the main thread.

For edge cases, a cancelled swipe must still restore the row. That path presumably notifies the same adapter, so scoping covers it. Any test or code that relied on getting distinct adapter instances would change behaviour. I should look for other injection sites of ChatsAdapter and ProfilesAdapter outside these subcomponents that might not have the scope available.

In ChatJobsTest, I'll register an AdapterDataObserver on the RecyclerView's actual adapter and record onItemRangeChanged positions. I'll capture Bea's binding adapter position, swipe, and press the negative button on the latest alert dialog, then idle the main looper. The test then asserts the recorded positions contain Bea's. After that it swipes again, confirms with the positive button, and checks that "Bea" disappears from the screen and that the chats match for "tok-a-chats" is empty. That pins both the shared-instance behaviour and the main-thread delete.